The API client classes set the HTTP method twice in many request builders, once at the top and again with the same value at the end. This duplication is noise and makes readers wonder whether the second assignment overrides something. Each request should state its method once, with the same requests sent as today.

Today the Patch and Delete builders in CustomersApi assign `this.method` first, then call `url`, maybe add parameters and `setBody`, and finally assign the same `HttpMethod` again. The same pattern appears in SuppliersApi, AccountsApi, PriceGroupsApi, InfoTextsApi, UserRolesApi, ProductionTypesApi and the sectors functions. Nothing between the two assignments should change the method, so the trailing one is probably dead weight. I keep the leading assignment and drop the trailing one. That way the verb reads first, before url, parameters and body.

The risky case is the POST builders. There the hunks only show the trailing `HttpMethod.Post`. I still need to confirm that each of these builders sets the method earlier. If one does not, removing the trailing line would silently fall back to the builder's default method. A test should pin the verb of every add, update and delete call, POST above all, for example with a mock engine that records each request's method.